Two tests in the photo-browsing test class repeat the same ten or so lines to get a full-screen photo browser open. Both build a host activity, put an image grid in it, load the photos, wait for the single cell to appear, launch the browser from that cell the way a tap would, and then build the started browser activity. The copies make both tests harder to read and let them drift apart if the launch path changes. Each test should get its open browser in one step and keep only the checks that make it distinct.

Right now the test that loads a photo the server answers 404 for and the test that checks the signed URL of "head_10001.png?v=2" both set up the browser by hand. Each builds an AppCompatActivity through Robolectric, creates an ImageGridView, sets it as the content view, and feeds it MediaConverter.buildMediaItems(photos). Each then waits until recyclerView.getChildCount() is 1, calls BrowsePhotoLauncher.openFromRecyclerView with buildResourceBrowse(photos, 0), and builds a BrowsePhotosActivity from the app's next started activity. Only the MediaResource passed in differs; what follows is where the tests really diverge.

There is no bug here. The need is that the duplicated setup hides what each test asserts, and any change to how the launcher is called would have to be made twice. A related test class is getting the same treatment, with its repeated wait for comments pulled into one place, so I'll follow that pattern here.

I'll add a private helper that takes the MediaResource and returns the set-up BrowsePhotosActivity. It will carry a short doc comment saying it shows the photos in a grid and opens the browser the way a tap on the grid's one photo does. The name should say it only works for a single photo, because the wait is for exactly one child and it always opens index 0 from getChildAt(0). I considered adding a position parameter, since buildResourceBrowse already takes an index. But the grid wait would then have to change too, and no caller needs it, so I'll keep the helper narrow and say so in its name. The helper declares throws Exception like the tests do, so await's checked exceptions pass through unchanged.

The 404 test becomes a single assignment of the helper's result to browser and then carries on with fragments.get(0) and its zoom wait as before. The signed-URL test sits inside a try block. There I can go straight to openTheOnlyPhoto(photos).fragments.get(0).imageUrl, because the browser is not used again. The host activity is no longer reachable by the tests, but neither test touched it after launch, so nothing is lost. The photosOpenFullScreenAndSwipe test uses more than one image, so it keeps its own setup, and the helper isn't meant for it.

Order and timing have to stay exactly as they were. The grid must finish laying out before getChildAt(0) is read, and getNextStartedActivity must be called right after the launcher so it picks up the browser intent. Moving the code as one block keeps both. The shadowOf(app) lookup is unchanged, and static imports such as await and shadowOf stay valid inside the helper.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still assert the same things. The 404 case still expects zoom to be turned off with the loading overlay gone. The signed case still expects v equal to "2", a 32-hex-character sign, and a hex t. Running the class and seeing these behave as before confirms the helper reproduces the old setup.